The game activities, the chat screen among them, cannot be opened through TheRouter by path. Their incoming parameters, such as the friend item passed to chat, are never filled in, so the screens start with empty or default values. Each screen needs a route path, and its parameters need to arrive under the keys callers use.

GameChatActivity keeps its friendsItem as a plain @JvmField property. The class has no route, so nothing can look it up by path and nothing assigns the field from the navigation extras. Sibling screens have the same gap: the feed record and sale details screens carry comments saying pigId stays 0 unless something sets it before initView. I'm registering each activity with TheRouter's @Route and marking its incoming fields with @Autowired. The name on each @Autowired has to match the extra key callers put, which is why the chat field binds "friends_item" rather than its property name. The insurance details field already had a bare @Autowired and now gets an explicit name as well.

Some fields, such as pigstyId and the sale card's pigId, also need @JvmField so the generated injector can write them directly. FriendsItem is an object and not a primitive, so it probably has to be passed as Serializable or Parcelable for injection to work. That is worth checking, along with whether BaseActivity calls TheRouter.inject before initView. Callers elsewhere probably need to switch to the new paths. A test should open "/game/chat" with a friends_item extra and confirm that friendsItem is non-null when the view initialises.